On the photo upload screen, two camera problems need fixing. If the user cancels the camera, the screen still loads the temporary shot file, so a photo taken earlier can land in the slot. If the screen is recreated while the camera is open, the returned shot does not fill its slot. Both break photo capture during onboarding.

In onActivityResult, case 1 reads tempFile and compresses it with ImageUtils.getimage without checking resultCode. A cancelled camera leaves temp.jpg as an earlier shot wrote it, so that stale image gets processed and assigned to the current slot. The fix is to break out of case 1 unless resultCode is RESULT_OK. I could instead delete or check the file's timestamp, but the result code is the direct signal of whether a new shot exists.

The second problem is recreation. onRestoreInstanceState brings back currPhoteType and the saved paths. It does not bring back tempFile or the photoPath4, photoPath15 and photoPath21 LayoutParams that onActivityResult probably uses for the slot views. After recreation those fields would be null. So I restore tempFile from the "tempFile" string when it is present. I also re-read the three LayoutParams from positiveImageBg, positiveImageBg2 and positiveImageBg3. I still need to confirm that onSaveInstanceState writes "tempFile".

Tests should cover two things. A cancelled shot must leave positiveImageBg2 without a bitmap. A shot returned to a screen rebuilt from the saved state must fill its slot.